The swipe-to-delete icon offset class types its delete and offset states with unclear names from the Compose runtime package (c1_2 and l2_2). These should be the readable Compose state types, matching the other swipe and drag handlers, so the code is easier to follow and maintain.

DeleteIconOffset holds a maxOffset, a deleteState and an offsetState, and maps the delete state to an offset: NONE gives 0, SHOWING_ICON gives maxOffset, and any other state tracks the drag. Its two state fields and its constructor parameters use the opaque types androidx.compose.runtime.c1_2 and l2_2. Elsewhere in the same component, code reads deleteState.getValue() as a DeleteState, and the offset state is a float holder. So c1_2 behaves as a general mutable state and l2_2 as a mutable float state. I am switching the fields and constructor to MutableState and MutableFloatState and importing both. Behaviour stays the same, since only the declared types change.

The same renaming has to land together in SwipeDragHandler, SwipeToDeleteAction, ActionCallbackLambda, PointerDragHandler and the other callers that build this object or share these states. Otherwise the constructor signatures will not match. Anything else that constructs DeleteIconOffset with the old types still needs a look. A test would pin down the mapping for NONE, SHOWING_ICON and a dragging state after the retype.